The download list's callback code is hard to follow because the integer passed to onProgress, onStart and onStop is named "position". In an adapter, "position" reads as a list row index. Here the value is actually the download's progress, which gets handed to the row's updateDownloading and updateNotDownloaded methods. The debug log lines also print it as "onProgress=", "onStart=" and "onStop=" next to that misleading name. Readers should be able to tell at a glance that the value is progress and not a row index. Behavior must stay exactly the same.

The anonymous FileDownloaderCallback in the adapter overrides onProgress, onStart and onStop. Each receives an id, the byte counts and a trailing int that the code calls "position". That int goes straight to super, to FileDownloadLog.d, and then to holder.updateDownloading or holder.updateNotDownloaded. Rows are found by checkCurrentHolder(id), not by this int. So nothing in these methods treats it as a list row. It is only ever used as the progress value shown in the row. Inside a BaseAdapter, "position" is the conventional name for the getView index, which makes the current naming actively confusing.

I am only renaming the parameter to "progress" in the three overrides and updating every use inside each method body: the super calls, the log concatenations and the holder update calls. Parameter names are not part of the Java override signature, so the methods still override FileDownloaderCallback. The super calls still pass the same argument in the same slot. I could also rename the parameter in the base callback class, but that is a broader change. I'd want to look at how it declares these methods first, so I'll leave it out here. The log message text keeps its "onProgress=", "onStart=" and "onStop=" prefixes, so log output is unchanged.

The one thing to be careful about is shadowing or stray references. If a method body used "position" for something else, such as an outer field, a missed rename would silently bind to that instead and fail to compile only if no such name exists. In onStop, the body between the log call and the holder lookup works with nextTask() and a model. I'll check that none of that code refers to "position", then make sure each method compiles cleanly with the new name. onStart still computes speed from DownloaderManager.getInstance().getSpeed(id), and that is unaffected. The try/catch blocks around the holder updates stay as they are.

No behavior changes, so no new test is strictly required. A regression check should confirm three things. A progress callback still updates the matching row's progress and speed. A start callback still shows the downloading state. A stop callback still starts the next queued task and shows the not-downloaded state with the same progress value as before.